The composable that renders a scheduled reference as a clickable button sits under ErrorLogger, a name about logging errors. That hides the reading UI and makes it hard to find and maintain. It should live somewhere named for what it does, and the label list should keep rendering references exactly as before.

Right now LabelListContent has three lambdas, one per list branch. Each picks the display name, falling back to reference.bookCode when `current` is null, then calls ErrorLogger.ReferenceItem with the reference, that name, this.onItemClick, a null modifier, the composer, 0 and 8. The composable itself is fine; the trouble is where it lives. Someone looking for reading UI would never check ErrorLogger, and an error-logging type should not hold composables.

I'm moving ReferenceItem into its own holder class in app.reading, next to ReadingLayout, whose Label it uses. Its signature stays identical, so every call site here just switches owner and keeps the same arguments. The defaults value 8 still makes the modifier fall back to Y.n_2.a. I also need to remove the old method from ErrorLogger and search the project for any other callers. A check worth having: clicking an item still passes bookCode and startChapter to onItemClick, and the label still uses the fallback name when `current` is null.